The three help-overlay tap regions in the key-mapping config have misleading names. They are called "slot angles" and "slot rects", but they are really the clickable link areas on the default, ErrorDriver and ErrorRemote help pages. Rename them so readers can tell what each array controls, with no change in behaviour.

Right now `defaultSlotAngles`, `initialSlotAngles` and `defaultSlotRects` are float arrays of four values. The only use I know of is in `FloatingWindow.handleHelpTouch`, which treats each array as x, y, width and height. That method scales each array by `imageScale` and opens a URL when a tap lands inside the rectangle. None of them is an angle. The "initial" and "default" prefixes also hide which help page each one belongs to. I'm renaming them to `defaultPageLinkArea`, `errorDriverLinkArea` and `errorRemoteLinkArea` and keeping the values exactly as they are.

Keeping them as separate arrays and only renaming them is the smallest change. Turning them into a rect type would mean touching other code for no gain. All callers have to be updated. In `handleHelpTouch` I'll also rename `f`/`f2` to `x`/`y` and drop the redundant `(float)` casts, since the arrays are already float. I still need to check for any other references, for example in layout or help-image code. A test should confirm that taps just inside and just outside each scaled rectangle give the same result as before.